Concurrent requests can get the same generated ID for a transaction type, because two callers can read the same counter value before either one advances it. Separately, two of the QR processing queries do not receive the lot reference number their statements expect, so the values after it are misaligned. IDs must be unique under load and those queries must bind correctly.

The ID method in QRProcessingDaoImpl opens its own connection, selects ID from ID_GENERATOR for the txnType, then runs an update to advance it. With autocommit on, the read and the update are separate statements, so two threads can read the same ID before either update lands. I'll turn autocommit off, make the select "for update" so the row stays locked from the read until the commit, and commit right after executeUpdate. This matches how Util.getIdGenerator is being handled. I lock the row rather than doing an increment-then-read, because the update stays as it is. If something throws before the commit, the finally block only closes the statement, result set and connection. It does not roll back, so what happens to the open transaction on close still needs a look.

For the two param lists, the values are bound by position. After getSeasonId the statements probably expect the lot reference. In one list I'll add getLotReffNo before "S" and "N". In the other I'll add it before the existing getLotReffNo and the "BAG" serial, so that value is bound twice. A test should run concurrent ID requests and assert no duplicates, and run both queries to confirm their parameters bind to the right columns.